The playlist activity hard-codes the one-day cache age as a raw number (86400000) in more than one place. A comment has to spell out the arithmetic so readers can tell what it means. The share menu setup also checks shareItem for null twice and calls setShowAsAction twice. The cleanup should read clearly and behave exactly as it does today.

In Audio532110, the onRestart reload of a SAVED playlist and the branch that accepts a cached playlist when neither track info is showing nor playback is paused both pass the literal 86400000 as maxAgeMillis. The Javadoc on onRestart explains that number as 24 × 60 × 60 × 1000. I want to use Android's DateUtils.DAY_IN_MILLIS instead. It is the same value, already a long, and it names itself, so the arithmetic note in the comment can go. I prefer the framework constant to a private field, because a private field would repeat across the sibling activities Audio532108 and Audio532112, which get the same treatment. I need to add the android.text.format.DateUtils import. The maxAgeMillis variable and the loadPlaylist parameter should be checked to confirm they are long-compatible. That is probably already true, since the literal fits in an int but DAY_IN_MILLIS is a long, and an int variable would fail to compile.

In the options menu code, shareItem is null-checked, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called, and then the same check and the same call run again before setIcon. The inner block is redundant. I can collapse it to a single setShowAsAction followed by setIcon(R.drawable.ic_share_black_24dp) with no change in behaviour. Neither cleanup changes logic. A test should confirm two things: a saved playlist up to a day old still loads on restart, and the share item still appears with its icon and always-show flag.